The adapter test in FromImgAdapterTest, bindsEachAttachmentByKindAndLocalFile, binds attachments that load images through the app's Glide module. That module reads its cache folder from the app context, which the Application normally sets up and the test never does. The test should run with the context in place, as it is at app start.

Right now bindsEachAttachmentByKindAndLocalFile makes a cached file and a MediaEntity whose path points at a missing "gone.jpg". It then binds attachments through the adapter. Binding probably goes through Glide, and the app's Glide module gets its cache folder from the context held by ContextUtils. In the running app the Application calls ContextUtils.init. Under Robolectric nothing does, so the module probably sees no context, and the test depends on whatever an earlier test left behind.

I'll call ContextUtils.init(context) at the top of the test, with the same context the test already uses, so the run matches app start. I could stub the Glide module or swap out its cache location instead. That would test something other than what ships, so I'm not doing it. Other tests in the same sandbox have the same start-up gap (the map ones call CommonUtil.init or the ride delegate), and each one needs its own fix. The test should still check that each attachment is bound by kind and by whether its local file exists.